The main menu bar's updater and lookup methods throw a NullPointerException when the menu items they touch were never set up. Examples are toggling navigation or shortcut bar visibility before anyone has assigned those items, or asking for a backend's options submenu or the "use default WUC" item when no options menu was built. These calls should instead quietly do nothing, or report that nothing was found. The menu bar can legitimately exist without these pieces, and callers should not crash because of that.

In MainMenuBar, the comment says m_navItem and m_scItem are never assigned in this class. Still, updateNavigationBarMenuItem and updateShortcutBarMenuItem call setText on them straight away. If nothing outside has assigned them, the first visibility update throws. m_optionsMenu has a similar problem: the comment in getOptionsMenu notes it is only assigned when addOptionsMenu added at least one entry. Both getOptionsMenu and getUseDefaultWUCMenu call getItemCount on it without checking. When no backend contributes options, both methods fail. Each method dereferences a field without checking it, even though the field can be null.

I'll guard each method where it uses the field rather than trying to always create these items. Creating empty menus or items just to avoid null would change what the menu bar shows. For m_navItem and m_scItem, which this class does not assign at all, it would be the wrong owner anyway. Each updater returns early when its item is null. getOptionsMenu adds the null check to its existing backend condition. That sends it down the same path it already takes when no submenu label matches. getUseDefaultWUCMenu returns null up front. Callers probably already handle a null result from these lookups when nothing matches, but that needs a look. I'll also reword the two comments so they describe the new behaviour.

Tests should cover each case. The two updaters should not throw with unset items, for both true and false. getOptionsMenu should return null for a known backend when the options menu is absent. getUseDefaultWUCMenu should return null in that state. A regression check should confirm that a populated options menu still resolves the matching submenu.